In the MAX native ad load callback of ApplovinNativeMediationAd, the local variable holding the cast custom event is named `ntv`. The name is cryptic and reads like it refers to the native ad rather than the custom event. Rename it to something clear, with no change in behavior.

In the load callback, `eventNative` is cast to `ApplovinNativeMediationAd` and stored as `ntv`. That local is then used four times: to set `tierName` from the first network response whose `adLoadState` is `AD_LOADED`, to pass `nativeAdSourceType` into `getNativeTierNameFromAd`, to set `idsProvider`, and to supply `sourceName` inside the `AdCreativeIdBundleProvider` lambda that builds `ApplovinAdCreativeId`. The same block also uses `maxAd.nativeAd` and `nativeAd`, so `ntv` is easy to misread as yet another native ad object. I'll rename it to `customEvent`, since the class extends `CustomEventNative`, and update all four uses.

I am not changing the cast or how the tier and IDs are computed, so behavior stays the same. I do need to check that `customEvent` doesn't shadow or collide with any other name in the enclosing scopes, probably the surrounding callback and class. The variable is local, so nothing outside this block needs updating, and existing tests should pass unchanged.